The A/B testing manager is harder to read than it should be. The loop over experiments is named oddly and fetches variations through an array index even though the local name holds the same value, which needs a comment to explain. The recorded event variable is also badly named. Tidy this without changing behaviour, so future edits are less error-prone.

Right now the loop in the A/B manager stores getExperimentsNames() in experimentToHandle. It copies each element into a final experimentName. Then it calls abClient.getVariations(experimentToHandle[i]) anyway, with a comment saying the two are the same. That duplication invites someone to change one and not the other. I'll rename the array to experimentNames and pass experimentName straight to getVariations. The comment then has no purpose and goes. The callback still receives the same experimentName and experimentVariables, so each asynchronous request keeps its own context.

In reportExperimentEvent the local newViewEvent suggests a view event, but it is simply whatever experimentEvent names. I'll call it event. The event is still created from experimentEvent only, and experimentName still does not go into it, so I'm not widening the scope to change that. This is a pure rename with no behaviour change. A test would only need to confirm that getVariations is called once per configured experiment name, and that recordEvent receives the event created from experimentEvent.